Swiping up on the "more settings" button in the camera pop-up settings misbehaves. One long upward swipe can fire the quick-settings-more action several times. Lifting the finger after a swipe can also count as a tap and trigger the button's click. A swipe should open the extra settings exactly once, and a plain tap should still work as a click.

Today the touch listener on moreSettingBtn compares each ACTION_MOVE's raw Y with the previous event's Y, then sets sy = ey. Any step upward of more than 3 px calls mListener.onQuickSettingMore(), so a long swipe made of many small steps calls it repeatedly. The listener returns false so the button's own click handling runs. That is what makes taps work, but it also means a swipe that ends with ACTION_UP can be treated as a click.

I'll add a per-gesture flag that resets on ACTION_DOWN. It is set when the first upward step fires the callback, and it blocks further calls until the next down. I keep the per-step threshold and the return-false behaviour so taps are untouched. To suppress the click after a swipe, I turn the ACTION_UP into ACTION_CANCEL when the flag is set. That lets the button reset its pressed state without performing a click. Consuming the event by returning true would break the pressed-state cleanup. Tests should check one callback per long swipe, no click after a swipe, and a normal click on a tap.